The GIF crop path in GestureCropImageView keeps duplicate local copies of the crop offsets only so they can be passed to the completion callback. This clutters the code. The callback should report the same x and y that go into the ffmpeg crop filter, with no redundant aliases.

Right now the GIF branch builds an ffmpeg command whose "crop=w:h:x:y,scale=..." filter uses x and y. It also copies those values into final locals, offsetX and offsetY, solely so the anonymous listener's onFinish can hand them to callback.onBitmapCropped alongside mImageOutputUri, outWidth and outHeight. The copy exists only to satisfy the rule that captured variables must be final. If x and y are effectively final, or declared final, the inner class can capture them directly and the aliases are noise. I prefer that over keeping the copies, because there is then one name per value and no risk of the filter and the callback drifting apart.

The catch is that capture only compiles if nothing in the method reassigns x or y anywhere, before or after onFinish is declared. I still need to check the rest of the method, and confirm the project's Java source level allows effectively-final capture. If it does not, the parameters have to be marked final. A test should check that onBitmapCropped receives exactly the x and y used in the crop filter, together with outWidth and outHeight.